The activity-result handling for picking, capturing, cropping images and picking files decides whether the user cancelled by comparing the result code against a bare 0. That literal hides the intent. The check should read plainly as the platform's "cancelled" result, with behaviour unchanged.

Both `onActivityResult` overloads in `OnActivityResultHandler` clear `fileSettings` when the result code equals 0. The first does this only for the pick-image, capture-image, pick-file and crop request codes. The second, which takes an `ActivityResult` and a `typeRequestCode`, does it unconditionally. The value 0 is Android's `Activity.RESULT_CANCELED`, so the logic is right, but a reader has to know that. Because `RESULT_OK` is -1, someone could also misread 0 as "no result" or "success".

I'm swapping the literal for `Activity.RESULT_CANCELED` in both places. `Activity` is already used as a parameter type in this class, so it should already be imported. I'm not turning it into a `!= RESULT_OK` check. That would also clear settings on custom result codes, which is a behaviour change. No other call sites or constants need to change. A test could confirm that `fileSettings` becomes null on a cancelled result in each overload and is kept on `RESULT_OK`.